On the home market page, the class-nav floor keeps showing the previous tab's goods when I tap a tab whose floors have no goods (for example switching from Fruit to Dairy). The wrong products then appear under Dairy. A tab with no goods should show no goods at all. A late-arriving image from the earlier tab should not redraw over it either.

In NewClassNavAdapter.showInfo, resultCodesIndex counts only the floors whose goods list is non-empty. All drawing sits inside the resultCodesIndex > 0 branch. With a count of 0 nothing runs, so recycler, line_background1, recycler2 and line_background2 keep whatever the last tab drew. The fix is to hide both slots explicitly when the count is 0: the recyclers, both background images, both content views and both line backgrounds. Slot contents themselves don't need clearing. There is a second path to the same bug. The Glide onResourceReady callbacks for img_backgroud and img_backgroud2 can finish after the user has switched tabs, and they resize or show views for the old tab. I'll record the tab last passed to showInfo on the view holder and return early in those callbacks when it isn't the captured loop. The other listeners still need a look for the same guard.

The test should load the home fixture, scroll to the class-nav floor at position 10, and wait for Fruit to show both slots. It then taps "Dairy" and asserts that none of the four slots isShown().